The argument extraction in FmwUserActionManager casts the composite data's "mandatoryArguments" and "optionalArguments" values to TabularData[] three times in a row. This is noise that hurts readability and draws warnings. The stacked casts should be reduced to a single cast, with behaviour unchanged.

In getMandatoryArguments and getOptionalArguments, the value read from dump.get is cast to TabularData[], and that result is cast to TabularData[] twice more. The second and third casts do nothing: the expression is already of that type, so they only clutter the line and probably set off redundant-cast warnings. The cause is just the stacked form. Nothing about the data or its handling needs fixing.

I keep exactly one cast, because CompositeData.get returns Object and the code needs the array type to loop over it. I don't switch to instanceof checks or a shared helper, since that would change the methods' shape for no gain. Behaviour stays the same. A value of the wrong type still throws a ClassCastException at the one cast, and a null still skips the loop because of the existing mandatoryArgs and optionalArgs null checks. Other files may hold the same tripled pattern and are worth a look. A test that builds CompositeData with and without these keys should pass.